MainActivity carries several private helper names that read like marketing copy rather than descriptions: enableUltimateImmersiveMode, initializeFuturisticWebView, setupUnifiedBackExit, handleSingleClickExit and showProExitConfirmation. The adjectives say nothing about what the functions do, and "single click" is simply wrong for a back-press handler. This makes the activity harder to read and search for anyone maintaining it. The wanted outcome is plain, accurate names for these helpers, with no change in behaviour: immersive mode, WebView setup, back handling and the exit dialog should all work exactly as before.

The activity's lifecycle code calls a group of private helpers whose names are padded with "Ultimate", "Futuristic", "Unified", "SingleClick" and "Pro". onCreate calls the immersive-mode helper, the WebView initializer and the back-exit setup. The back callback's handleOnBackPressed calls the single-click exit handler. That handler runs a small script asking the page to handle exit through window.exitGame, and shows the confirmation dialog when the result is not "true". The dialog's dismiss listener, onWindowFocusChanged (when hasFocus is true) and onResume all reapply immersive mode. None of the adjectives describe anything real. The back handler in particular has nothing to do with clicks, which makes its name misleading.

The job is a pure rename. The new names are enableImmersiveMode, initializeWebView, setupBackExit, handleBackExit and showExitConfirmation. These say what each function does and follow the plainer names already in the file, such as deployGameEngine and secureAndTerminate. I am leaving those existing names alone, because the task is only about the decorative adjectives. The function bodies, their annotations (@SuppressLint("SetJavaScriptEnabled") and @Suppress("DEPRECATION")), the JavaScript snippet, the result check and the dialog builder chain all stay exactly as they are.

All five functions are private, so every caller should be inside this class. I still need to update every call site:
- the three calls in onCreate
- the call inside the OnBackPressedCallback
- the runOnUiThread call to the confirmation dialog
- the dismiss listener
- onWindowFocusChanged
- onResume

I should also search the rest of the class for any remaining call to the old names. If one slips through, the compiler will catch it, since the old symbols will no longer exist. It is worth checking that no comments, log tags or strings mention the old names. Reflection or the JavaScript bridge can't depend on these names: they are private Kotlin methods, not @JavascriptInterface members of CommandoBridge, so the web side can't see them.

The edge cases are the behaviours that must survive unchanged:
- The early return in handleBackExit when isExiting, isFinishing or isDestroyed is set.
- The guard in showExitConfirmation against stacked dialogs or showing the dialog after exit has begun.
- Immersive mode being reapplied after the dialog closes, on focus regain and on resume.

Since only identifiers change, these conditions carry over as long as every reference is updated consistently.

There is no new logic to test, so the main check is that the project compiles and existing behaviour holds. A test, or a manual pass, should confirm three things. First, the back press still defers to window.exitGame when it exists. Second, the confirmation dialog appears only when the script returns something other than "true". Third, the system bars are hidden again after the dialog is dismissed and after resume. If there is an instrumented test that drives the back press, it should pass unchanged.